When a citizen opens the caste, domicile or income certificate update screens from the member's details page, the update request the app sends to the server is missing the member's family. The family ID that the details screen holds never reaches those screens in a usable form, so the request's "curdby" field goes out empty instead of carrying the family number (for example 41000123). This happens whether the screen is opened from its own button or from the numbered choice menu. The server needs that field to tie each request to the right family.

In UpdateDetails, the click handlers for the caste, domicile and income rows, and cases 2, 3 and 4 of the choice menu, all start their activity with putExtra("FamilyID", FamilyID), passing the field as it is. FamilyID is probably held as a number here, so the extra is stored under a numeric type. The receiving activities probably read it back with getStringExtra, which returns null for an extra stored under another type. The family ID is then lost silently and the request carries an empty family field. Name, LastName and the other extras are strings already, which would explain why only this one goes missing.

I could change each receiving activity to read a numeric extra instead. But those screens may be started from other places that already pass a string, and changing how they read the extra could break those callers without any warning. It is simpler and more contained to send the value as a string at this boundary, using String.valueOf(FamilyID), in all six places. Both the direct buttons and the menu cases have to change, or one path would keep sending nothing. I still need to check whether the qualification path and any other caller of these three activities pass FamilyID the same way. If FamilyID turns out to be a boxed type that can be null, String.valueOf would send the text "null", so I want to confirm how it gets filled before these screens can be opened.

The test should go beyond counting requests per type. For the Caste, Domicile and Income requests of member 123456789, it should assert that the "curdby" value the stub server received equals the member's family, 41000123. That needs a small helper that reads one field from the stored request data and returns "" when the field is absent, so a missing value fails the assertion clearly.